Several shared fields and one method on MainCanvas have names that hide what they are for. The player actor is called `level`. The dialog fields are `dialogSpeakerA`, `dialogSpeakerB` and `dialogScript`, although they hold the speaker, the side and the portrait. The scripted sequence fields are `sequenceA` to `sequenceD`. The area-change method is called `startSequence`. This makes the scene script interpreter and its command documentation misleading to read and easy to misuse. The fields and the method should carry names that say what they hold or do, with behaviour unchanged. Tests that reach these members by name need to follow.

The scene script interpreter reaches into MainCanvas for several things. When a player is registered, it resets the running scene if the actor is `MainCanvas.level`. `process` starts a scene when an actor overlaps `MainCanvas.level`. Command 1 copies five operands into `dialogType`, `dialogSpeakerA`, `dialogSpeakerB`, `dialogScript` and `dialogIndex`. Command 4 checks `sequenceA >= 0` after `engage()` to decide whether to enter state 19. Command 5 calls `startSequence` to move to another area. The header comment already explains the real meaning of each operand: speaker actor or -1, side 0 left or 1 right, portrait animation or -1. It also says command 5 goes to another area. The names contradict that documentation, and `level` for the player object is actively confusing.

I am renaming them on MainCanvas itself rather than adding aliases or wrapper accessors. The fields are public statics read and written directly from many classes, so a second name would just split the usages. The new names are `player`, `dialogSpeaker`, `dialogSide`, `dialogPortrait`, `sequenceGroup` and `enterArea`. The group field is the one tested after `engage()`, and `engage` plays "its group's sequence". Other unclear MainCanvas fields are renamed in the same pass, such as `speed` to `difficulty`, `stageId` to `characterId` and `pendingSave` to `gameCleared`. In this file only the references and the doc comment change. No logic, condition or operand offset moves: command 1 still reads at+1 through at+5 and advances pc by 6, and command 5 still ends the scene before the call.

Everything that names these members has to change together. Actor's `detach` and its sequence check use `level` and `sequenceA`. The unit tests set `MainCanvas.level` directly. The scene tests use reflection with string names such as "level", "activeActorIndex", "pendingSave", "stageId" and "startSequence". Those string lookups will not fail at compile time, so I need to search for every quoted old name, or they will break only at run time. Other classes that reference the dialog or sequence fields probably exist too and still need a look.

For tests, the existing ones should pass unchanged apart from the names. The Names test should still find the guard as `dialogSpeaker` after a dialog command. The scene tests should still reach `player`'s attributes and position, `currentStage`, `gameCleared` and `characterId` by reflection. They should also still drive `enterArea` to load the saved actor state. A passing run with no assertion changes is the evidence that this is purely a rename.